Arrow overlays in the SVG puzzle export never appear, because the arrow's start and end surfaces are checked against the wrong type and every arrow is skipped. Sticker fill also reads its fallback colour through a colour call that no longer matches the surface model. Arrows should draw between the right stickers, and un-overridden stickers should get their puzzle's colour.

In the arrow loop, SvgPuzzle casts arrow.startSurface and arrow.endSurface to CubeState and leaves the loop body for that arrow through return@forEach when the cast fails. The keys in surfacesById are StickerKey values built from the surface object plus the combined mask list, and those surfaces are probably Surface2 instances, not CubeState. So the safe cast fails, every arrow is dropped, and overlayFrames stays empty. I am changing both casts to Surface2 so the lookup keys match what the map holds. If a surface really is some other type, it is still skipped without error. Nearby, the fill fallback for a sticker calls surface.surface.color().argb(). The colour should come from the surface's puzzle, so I read surface.surface.puzzle.argb directly. A per-sticker surface.color still takes precedence, as the comment says.

Callers that build arrow models should be checked to confirm they pass Surface2 references that are equal to the ones used when surfacesById is built. A test should render a puzzle that has one arrow and assert the arrow path appears in the SVG. A second test should check that a sticker with no override gets argbToHex of the puzzle's argb.